The news detail screen downloads the images embedded in an article's HTML while it builds the text. That download runs on the main thread, and it only works because the screen turns off the StrictMode thread policy for the whole UI thread. A slow image server therefore freezes the screen. Image streams are never closed. An image URL that does not return a decodable image crashes the screen instead of leaving the picture out. The screen should stay responsive while images load, show the article once they are ready, and survive bad image data.

Today `onCreate` installs a StrictMode thread policy with `permitAll()`. The comment there explains the reason: `imgGetter` opens image URLs synchronously inside `Html.fromHtml`, and `fromHtml` is called from the Retrofit `onResponse` callback, which Android delivers on the main thread. So every `<img>` in `notice.getContent()` is a blocking network fetch on the UI thread. The policy override only hides that; it does not stop the freeze. It also loosens the policy for everything else that runs on that thread afterwards.

The fix I want is to stop doing the fetch on the main thread, and then the StrictMode override can go. `Html.fromHtml` calls the image getter synchronously, so the whole `fromHtml` call has to move off the main thread, not just the getter. I'll start a plain `Thread` that builds the `Spanned` and then post `contentText.setText(text)` back through `runOnUiThread`. A full image-loading library or an executor would be heavier than this screen needs, and the rest of `onResponse` (title, time, the registration line visibility) still runs directly on the main thread as before. To be captured by the anonymous class, `content` has to become `final`. The callback can't mutate text views from the worker thread, which is why the result goes back through `runOnUiThread`.

While I'm in `imgGetter`, two things are wrong there. First, `url.openStream()` is handed straight to `Drawable.createFromResourceStream` and never closed. A try-with-resources over an `InputStream` fixes that. Second, `createFromResourceStream` returns null when the bytes aren't an image, for example an HTML error page. The next line then calls `setBounds` on it and throws a NullPointerException. That happens outside the existing try/catch, so it isn't swallowed. I'll guard `setBounds` with a null check and return the null. `Html` replaces a null drawable from the getter with its built-in placeholder image, which is what I want.

There are edge cases to keep in mind. If the user leaves before the worker finishes, `setText` runs on a view of a finished activity. That is harmless but wasted work, and I'm leaving it as is. Failed image fetches still print a stack trace and return null, so a broken image shows as a placeholder in the text rather than aborting the whole article. The notice detail screen has the identical `imgGetter`, the same StrictMode block and the same `onResponse` shape. It needs the same treatment so the two stay consistent, and other screens probably deserve a look for the same pattern.

A test should open the news detail with content containing an `<img>` whose source serves non-image bytes. It should then check three things: the activity doesn't crash, the text eventually appears in `contentText` after the main looper is idled and the worker has finished, and a valid image source yields a drawable in the resulting spans with non-zero bounds.